The dispatchEvent and dispatchGenericEvent branches in the Wallet frame's four-argument apply use opaque local names: str1, str2, str, bool and arrayOfObject. Someone reading them cannot tell which string is the component name and which is the event name, or what the boolean means, without checking the target method signatures. I want these locals to carry meaningful names, so the dispatch code reads for itself and is easier to review next to similar frame classes being tidied. Behaviour must not change at all: the same casts, the same WrongType positions and the same return values.

Today both branches cast their incoming Object arguments one by one, each inside its own try block. Each failed cast becomes a WrongType carrying the procedure name and the argument position. For dispatchEvent the second and third arguments become Strings named str1 and str2, and the fourth becomes an Object[] named arrayOfObject. The call to this.$main.dispatchEvent returns a boolean, which is boxed to Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent the second argument becomes str. The third is never cast but reduced to bool by comparing it against the Boolean.FALSE instance. The fourth becomes arrayOfObject, and the method returns Values.empty.

The problem is only naming. The generic names hide the parameter roles. From the order passed to dispatchEvent, str1 is the component name, str2 the event name and arrayOfObject the argument array. In dispatchGenericEvent, str is the event name. The boolean is computed as "not the FALSE instance", so I read it as meaning the event has not already been handled. I'll call them componentName, eventName, args and notAlreadyHandled. Those names probably match the parameter names of the target methods, but I still need to check that.

I am deliberately not restructuring anything. A sibling frame class is being simplified elsewhere by dropping a redundant local that held this.$main, and it also loses a pointless cast block around Boolean.FALSE. Here the code already calls this.$main directly and has no such block, so renaming is the whole job. I'll keep each try/catch and each WrongType position exactly as it is: 1, 2 and 4, with no 3 for the generic path. The order in which the boolean is worked out before the array cast also stays. I'll leave the existing comments alone, because they still describe the behaviour correctly: null passing the String cast, Lists failing with position 4, and identity checks against Boolean.FALSE.

Because these are locals, no other code refers to them, so nothing else in the file needs to change. A test should pin down that behaviour is unchanged. A non-String second argument should raise WrongType with position 2. A List passed as the fourth argument should raise position 4 on both paths. dispatchEvent should return the shared Boolean constants. Any third argument other than Boolean.FALSE should be passed as true, and dispatchGenericEvent should return Values.empty.